The nail catalog trend words are meant to be cached locally for six hours and, when the API call fails, to fall back to whatever rows are already stored, even stale ones. Nothing in the master cache repository tests checks this today. A change to the freshness window, to the fallback, or to the "came from cache" flag could slip through unnoticed, and users would then see extra network traffic or an empty trend list when offline. I want test coverage that pins down both the six-hour window and the stale fallback.

The master cache test class already checks several repositories against a fake backend, a dead URL and a controllable `time` source. Its companion object defines `MINUTE` and `DAY`, which cover the existing ten-minute and day-long windows. The nail catalog trend word repository is the gap. `NailCatalogTrendWordRepositoryImpl` takes a `nailCatalogTrendWordDao()` from `BeautyDatabase`, an SDA service, a `CatalogTrendMapper` and the clock. Its `fetchTrendWords()` returns a pair of the trend data and a boolean saying whether the result came from cache. I assume from its intended contract that it behaves as described in the task, and the test has to confirm that.

This repository stores its data through Room, not the Orma provider the other tests use. So I build an in-memory `BeautyDatabase` from the application context, which keeps the test isolated and needs no file cleanup, and I close it at the end. I use a small local factory, `repository(url)`, so each step creates a fresh repository against either the live backend or the dead URL. All instances share the same database and clock. That way the test reads persisted rows and cannot pass because of some in-memory state inside one repository instance.

The timeline goes as follows. The first fetch against the backend has to hit the network, so the flag is false. I assert the parsed words are "wedding" then "french", which checks that the mapper output reaches the caller. Advancing to one millisecond short of six hours and calling the dead URL must return exactly the earlier result with the flag true. If it does not, the cache was not honoured or a network call was attempted. Advancing two more milliseconds puts us just past the window, so a live fetch must report false, which proves expiry. Then I advance another full six hours so the stored rows, refreshed one millisecond past the window, are exactly six hours old, and call the dead URL. The repository should still return the earlier data flagged as cached, whether it treats those rows as fresh or falls back to them as stale. I avoid depending on behaviour at exactly six hours, because whether the bound is inclusive is not something I want to lock in here.

One subtlety is that the final comparison uses the data from the first fetch, even though the rows were refreshed in between. That works because the backend serves the same payload both times. If the fixture ever returned different data on repeated calls, this assertion would need to change.

To express the window readably I add an `HOUR` constant and redefine `DAY` as twenty-four hours. The value of `DAY` stays the same, so the existing tests keep behaving as they do now. The only other additions are imports for Room, `BeautyDatabase`, `CatalogTrendMapper` and the repository. No production code needs to change.